Every screen that wires a click handler today goes through some class named ButtonListeners. These live in different packages (listeners, app.click, app.clicks, app.view, ext), and their method names differ too: setClickListener in some, setOnClick in others. The read-aloud exercise screen is one of these callers. The click wiring should use one shared helper, so that every exercise view and fragment binds its buttons through the same entry point. That makes click behaviour consistent and easier to change in one place.

ReadAloudExerciseView binds six views to their handlers through ButtonListeners.setClickListener from the listeners package. Those views are readAloudExample, record, recording, voice, rerecord and skip. Each gets either an AudioClickHandler or a RecordClickHandler, and a kind number picks the action. Other screens do the same job through their own ButtonListeners in other packages, sometimes under the name setOnClick. Because of that, nobody can tell from a single call site which implementation actually runs.

My plan is to point this file, along with TranslateChoiceView, BackgroundChoiceView, PreviewPageHolder, InviteCodeFragment and CourseFragment, at a single ClickBinder2.setOnClick. The import of listeners.ButtonListeners goes away. The one other option the code offers is to pick one of the existing ButtonListeners classes and make it canonical. I decided against that because the package names and method names already disagree, so whichever one won, every other caller would still need editing. The handler objects and their kind numbers stay exactly as they are. AudioClickHandler kinds 0 to 3 and RecordClickHandler kinds 0 and 1 keep the same meaning for each view. The early return after a complete view lookup also stays.

One thing I still need to check is whether the old setClickListener did anything more than attach the listener, such as debouncing repeated taps. If it did, ClickBinder2.setOnClick has to do the same, or the record button could fire twice. A test should tap each of the six buttons and confirm the expected handler kind runs, and it should also confirm that a fast double tap on record behaves the same as it did before.